In the post feed, a recycled row whose post has no usable image URL keeps showing the picture from whatever post it displayed before. Such rows should show no post image at all, so that no post appears with someone else's picture.

In the adapter's bind code, the post image view is handed to Glide only when image.getUrl() is non-null, non-empty and matches Patterns.WEB_URL. If that check fails, the view is left untouched. RecyclerView reuses holders, so the old drawable stays, or a load still in flight from the previous binding lands later. A URL like "my truck.png" fails the pattern and hits exactly this case. The avatar branch has a similar problem. It sets avatar_default directly, but a pending Glide request for the old user's picture could still overwrite it.

Setting the image to null by hand would not cancel a pending request. Calling Glide.clear on the view both cancels the request and empties the view, so I use it in the else branch for the post image and before setting the default avatar. A test should bind a post with a non-URL image into a row that already showed an image and assert that postImageView's drawable is null afterwards.